The amount-formatting code in the `Amount` class carries guards that can never fail. `mainPartEndPosition` is always at least zero, yet it is checked against -1 twice. This clutters the span logic and misleads readers. Simplify it so the styling behaviour stays exactly the same.

`mainPartEndPosition` comes from `indexOf` on the decimal separator, but the `let` maps a hit to `it + 3` and a miss to `complete.length`. So the value is never -1; it is at least 3 or equal to the string length. Both `> -1` checks around the `setSpan` calls are therefore always true. The main-style span can be applied unconditionally, and the secondary span only needs the `mainPartEndPosition < spannableString.length` check. I'm keeping that check because with no separator, or with exactly two fraction digits, there is nothing left to style as secondary.

One thing still needs a look: `it + 3` assumes two fraction digits. If a string ends with fewer characters after the separator, the end could pass the length. That risk existed before this cleanup and is unchanged by it. Tests should cover three cases: an amount with trailing digits beyond the cents, an amount with exactly two decimals, and one with no separator.